The real-estate screen content that wires the invest, suitability, add-funds, info, payments and documents clicks talks to the Compose runtime through casts to the concrete `ComposerImpl` and through short calls such as `Y`, `i`, `M`, `j0` and `q(false)`. The intent is unclear to readers. It also ties this screen to one runtime implementation class instead of the public `Composer` API. The screen should use `Composer` and its readable operations, in step with the other screens being updated. Skipping, remembered callbacks and their identity across recompositions must behave exactly as they do now.

Today the `invoke` method takes the composer and the changed flags. It skips the whole body when the low two flag bits equal 2 and the composer allows skipping. Otherwise it collects the view model state and builds seven remembered callbacks. Each one sits in its own block keyed 5004770. The block opens with `Y`, checks the key object with `i`, reads the stored slot with `M`, and builds and stores a new value with `j0` only when the key changed or the slot still holds `W.l_2.a`. It then closes with `q(false)`. Every call goes through a cast to `ComposerImpl`, even though `p0Composer` is already typed as `Composer`.

The problem is readability and coupling, not behaviour. A maintainer has to know that `Y` opens a replace group, `i` is the instance-change check, `M` reads the remembered value, `j0` updates it and `q(false)` ends the group. Nothing in the names says so. The concrete class cast also means this screen depends on the implementation type rather than the interface. The other content screens I'm touching are moving the same way, from their own unclear composer types to `Composer` with `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Doing this screen in the same style keeps them consistent.

I'll keep the structure exactly as it is and only swap the type and method names. I could fold the seven near-identical blocks into a helper, or change the key. But group keys and their order are what the runtime uses to match slots between compositions. Any reshuffle risks handing a stale callback to the wrong click or dropping remembered state. A straight one-to-one rename keeps the key 5004770 and the block order. It also keeps the `changedFragment` versus `changedComposeView` keying, with the documents callback tied to the compose view and the rest to the fragment. The `W.l_2.a` empty marker and the `c2.d_2.a` state collection stay as they are. `getSkipping` and `skipToGroupEnd` already read well, so only their receiver type changes. The `ComposerImpl` import can go once nothing uses it.

The one mapping I need to be careful about is `q(false)` to `endReplaceGroup()`. The old call passes a boolean and the new one takes none. I'm treating them as the same close of the replace group that `Y` opened, since `Y` maps to `startReplaceGroup`. That pairing is probably right, but I'll confirm it against the runtime before trusting it. Every open still needs exactly one close, including after the last documents block, or the slot table ends up unbalanced. The casts to `Composer` are now redundant. I'll leave them so this reads like the sibling files, and they cost nothing.

Beyond this file, the dashboard, bond-buy and deposit content classes get the same treatment, along with others. Where they held collected state in an unclear type, it becomes `State`. Some of their comments still refer to `Y`, `i`, `M`, `j0` and `q(false)`. Those need a look so the explanations match the new call names. The comments in this file describe behaviour without naming those calls, so they can stay.

A test should pin down behaviour rather than names. On first composition each callback is created once. On a recomposition with the same fragment and compose view, each of the seven lambdas keeps its identity. Changing the compose view rebuilds only the documents callback. When the flags' low bits are 2 and skipping is allowed, the body is skipped entirely. The `InvestClicks` instance should still receive the invest, suitability, add-funds, info and payments callbacks in constructor order, so each click reaches the right handler.